The small native ad view finds its hosting activity through a helper in a scattered utility package (com.evrarel.jalnonor.z). View helpers like this should come from one shared extensions package, so the ad view needs to resolve its activity the same way the rest of the app does.

BaseMaxSmallNativeAdView builds a MaxAdView in BANNER format with a 250 dp height. That needs an Activity, so it reads contextActivity from com.evrarel.jalnonor.z and returns early when it is null. The shared ext package now has View.findActivity(), which hands off to ViewUtils.hostActivity. The aim is for view extensions that were imported from several packages to all point at one place. I am swapping the import and the call to findActivity(). I am not keeping the old contextActivity, because the point is to stop relying on that package.

The null case stays exactly the same: no activity means no ad view gets created. I still need to check that ViewUtils.hostActivity unwraps ContextWrapper chains the way contextActivity probably did. If it does not, views inside themed or wrapped contexts would silently skip loading ads. Other callers of contextActivity probably need the same change before the old helper can go. A test should check two things: findActivity returns the activity for a view inflated under a ContextWrapper, and it returns null for an application context.